The analytics fragment's helpers, the task that scrolls the list or clears the search field and the continuation that fills the list, each cast the fragment's binding to LoadingBinding before use. That repeated cast is noise and couples these helpers to one binding class. The javadoc also describes type behaviour wrongly. I want them to use the binding the fragment already exposes, with accurate documentation and no change in behaviour.

Today AnalyticsFragmentTask.run switches on type. Case 0 and the default both call scrollToPosition(0) on analyticsContent.analyticsRecycler, and case 1 clears searchEtv's text when it is non-null. Every branch first casts fragment.getBinding() to LoadingBinding. The class comment says type 0 and any code above 1 call f0(0) on the list, and that every branch needs a LoadingBinding. That wording is misleading. The default branch also covers negative codes, and case 1 is never described at all. I want the comment to say plainly that type 1 clears the search field and everything else scrolls to the top.

Dropping the cast only compiles if getBinding() already returns a type that exposes analyticsContent and progressBar. That is probably true or is being made true in the fragment, and it still needs a look there. AnalyticsGroupingContinuation does the same cast for progressBar and analyticsRecycler, so it changes with this file, and both LoadingBinding imports go. Behaviour should stay identical, including the null check on the Editable. A test should run the task with type 0, type 1 and some other value such as 2 or -1. It should check that the recycler scrolls to position 0 and that the search text empties only for type 1.